In FeeRules, the second string returned alongside the short promo holds the detail line. It is stored in a local called `want`, which says nothing about what it contains. Rename it so the name matches its role as the detail line and the function is easier to follow. Output must stay exactly the same.

Inside FeeRules, this function builds two strings. `promo` is the short line, chosen by a branch whose else case gives the "大概还能用" text. The second string depends on `h.reason`. When the reason is "balance", it gives the "低于你设的" text with the minimum, and appends the days-remaining text only if `daysText` is non-empty. Otherwise it gives the primary amount followed by `daysText`. The function returns `promo to want`, and the existing comment already says the second string is the detail line. The name `want` doesn't match that, and readers have to check the comment to know what it holds.

I'm renaming the local to `detail` and updating the return. It's a local, so nothing outside this function is affected and the Pair returned to callers is unchanged. No logic changes, including the separators and the empty-`daysText` handling. Any existing tests on the returned strings should pass as they are, so no new test is needed.